Decoding a studio dashboard payload breaks on the offices field. The value that comes back from the offices serializer is treated as a type it isn't, so reading a dashboard can fail. Dashboards with offices should deserialize cleanly into the right type.

In StudioDashboardSerializer.deserialize, element 1 is decoded with StudioDashboardOffices.instance, and the prior value is passed back in. The local `offices` is declared as StudioDashboardOfficeList, and the result is cast to that type. So the declared type and the cast do not match the serializer that produces the value. That probably gives a cast failure at runtime, or a compile error, depending on how the two types relate. The right fix is to make the local and the cast use StudioDashboardOffices. Changing the serializer to fit the old list type would be wrong, because the serializer is what defines the wire shape. The same kind of mismatch shows up in the sibling serializers, for example role, status and kind fields, and they get the same alignment.

The presence bit `seen |= 2` and the rest of the decode loop stay as they are. I still need to check that the constructor the decoded fields are passed to takes StudioDashboardOffices. A test should round-trip a dashboard whose offices field is present and check that it deserializes without a cast error. It should also cover a payload where offices is absent, so the null default still works.